Our in-house SVG renderer mishandles stroke-dasharray. An odd-length dash list, or "none" (which parses to an empty list), is passed straight to the platform, which rejects both. That breaks the mascot drawing. Dashes should follow SVG rules and scale with the drawing.

Today, when a stroke has a parsed dash list, VectorDrawing hands it to DashPathEffect unchanged with phase 0. Android needs an even-length array with at least two entries, so a single "4" or the empty list from "none" is rejected. The dash values are also used raw even though strokeWidth is multiplied by scale, so dashes come out the wrong size once the drawing is scaled. SVG defines both fixes. An odd list is repeated to make it even, so "4" becomes 4,4, and an empty list means no dashing.

I handle this where the Paint is built. An empty list is skipped, which leaves the stroke solid. An odd list is concatenated with itself. Every entry is then multiplied by scale, matching strokeWidth. I could normalise during parsing instead, but that would leave scaling split across two places. A test should build a drawing that has both a one-value dasharray and "none" and check that construction succeeds.